The Robolectric test classes borrow helpers from one another. The search screen test imports its row, text and visibility helpers from the data tab test, and its outage and started-activity helpers from the message tab test. The flower test takes its cell and text helpers from the business center test. Each test also repeats its own focus, type and press-search sequence. The suites are therefore tied to each other, and the same code is copied in several places. I want these helpers kept in one shared place, with each test class depending only on that place.

The search activity test calls row, shown and text as statics from DataTabTest, and outage and started from MessageTabTest. Its private search method sets the current focus through the Robolectric shadow, sets the text and fires IME_ACTION_SEARCH by hand. It then waits for the latest dialog to close. DataTabTest and FlowerTest do the same typing steps inline. FlowerTest notes that Robolectric's activity does not track focus by itself, which is why the focus call is needed. The helpers live in whichever test first needed them. If one of those classes is renamed or trimmed, unrelated suites stop compiling.

TestSupport already holds reset and waitFor, so it is the natural home. I am moving row, text and shown there and adding one method that does the focus, type and search steps. In the search test, the private search method becomes a call to that helper followed by the same dialog wait. The outage call becomes TestSupport.outage("articleDetail", 200). The meaning of that extra argument still needs confirming against the helper's definition. The test method no longer declares IOException, and the EditorInfo and IOException imports go. I prefer this over keeping the helpers in DataTabTest and importing from there, because that only moves the coupling around.

The shared row asserts that waitFor succeeds before it reads the view holder. The old DataTabTest copy ignored that result. A row that never appears now fails with an assertion instead of a null dereference. Behaviour otherwise stays as it was: scroll to the position, wait for the holder, return its itemView. FlowerTest still calls requestFocus before typing, and it keeps that call while switching from cell to row.

Every caller has to change together. DataTabTest loses its local helpers and imports from TestSupport. FlowerTest replaces cell with row. The other test classes that are not in front of me still need a look for any leftover imports from MessageTabTest or BusinessCenterTest. The existing tests are the check. The search test should still see "展" in the box, open each row's page, and open the news row during the article detail outage. The data tab's empty-state toggling and the flower search results should behave exactly as before.